The main menu screen class is hard to follow because several of its members have names that do not match what they do. The flag that gates the help screen, the public static that carries the player's current level between the menu and the mini-game, the text-wrapping helper, the menu item at index 6 that shuts things down, and the paint method for the about pages are all named for something else. Anyone reading the key handling, or the code that returns from the mini-game, is misled. Rename them to describe their real roles, with no change in behaviour.

The misleading names are easy to confirm from the code that uses them. The boolean `pendingScreen` is set when the options item is picked and `getUnlockLevel()` returns -1. Once set, it sends painting to `paintHelp` and drives the up/down scrolling for that view. Nothing about it is "pending": it means the help view is open. `miniGameScore` is filled by `setScore` with `getLevel()` from the midlet. It is also set from `this.stage` in the mini-game screen when that screen returns to the menu at state 17. The menu later packs it as the second parameter when it launches the MiniGame command. So it holds a level or stage number, not a score. `loader` is only ever used for `wrapText`, so it is a renderer. `paintStateScreen` runs when `phase >= 0`, the path that shows the popup text and cursor for the about pages. That is probably better called `paintAbout`.

I plan to rename these directly rather than keep the old names and add comments. Comments next to names like `miniGameScore` would still leave every call site wrong. I also considered hiding the public static behind an accessor. That would widen the change, and the mini-game screen writes the field directly, so I leave its visibility as it is. The new names are `helpOpen`, `savedLevel` (with its setter becoming `setSavedLevel(int level)`), `renderer`, `itemExit` and `paintAbout`. `itemExit` replaces `itemLogout`: its handler stops the music when sound is on and then, probably, leaves the application. "Logout" suggests an account session, which this menu does not show.

Each rename has to reach every use, or behaviour changes without any error. The help flag sits in several guard conditions: the select-key branch, the highlight-movement block, `handleCommand`, the reset path that clears all open views, and the paint dispatch. If I miss one, a key press could leak through to the main menu while help is showing. The compiler catches a missed reference to a removed field name inside this class. It does not catch the subtler risk of renaming one occurrence to the wrong neighbouring flag, so I'll read each guard after editing.

Outside this class, the mini-game screen assigns `MainMenuScreen.miniGameScore = this.stage`. That has to become `savedLevel`, or the build breaks. I should also search the whole project for any other reference to the static, the setter, or `paintStateScreen`, since `paintStateScreen` is public.

The test needs the most care. It reads the flag by reflection through a string, `get(menu, "pendingScreen")`, so the compiler cannot flag it. If that string stays unchanged, the test fails at run time with a missing-field error rather than at compile time. It must become `"helpOpen"`. I should also grep the tests for other string-based lookups of any renamed member, including `loader`, `itemLogout` or `miniGameScore`.

The existing test already pins down the important behaviour. It goes to the menu, chooses item 1 before anything is unlocked, and asserts that the help flag is true. After the rename it should assert the same thing under the new name, then carry on with the unlock, save and restart sequence as before. A useful extra check is that the level value still makes the round trip: returning from the mini-game at state 17 stores the stage, and starting the mini-game again from the menu passes that same number as its second parameter. Since the refactor is meant to change nothing, every existing test should pass without any other edits.